Model classes' equals and toString methods call shared helpers under inconsistent names. Equality goes through Objects2.objectsEqual, and the toString list formatting goes through several AlbumFormatter helpers (format, appendList, formatList, appendClosing) that all seem to do the same thing. Each helper should have one clear, descriptive name so callers read consistently across the codebase.

In LineupPostFixClickedEvent, equals compares artistIds through Objects2.objectsEqual. toString passes a StringBuilder prefixed "LineupPostFixClicked(artistIds=", the artistIds value, and ')' to AlbumFormatter.format. Other models make the same call shape under different names: appendList, formatList, appendClosing. The arguments are always a builder, a value and a closing char, so they are probably one helper under several aliases. Grouping them under a single name, appendAndClose, says what it does: append the value and the closing character. areEqual reads better than objectsEqual. Changing only the call sites keeps behaviour the same, provided the renamed helpers keep their semantics. I should still check that the old variants really were identical and not subtly different, for example in how null or lists are rendered.

This is a cross-cutting rename. Every caller in the project has to move together, including files not touched so far, or compilation breaks. The equals logic and the toString prefix text stay exactly as they are. A test should pin down that toString still yields "LineupPostFixClicked(artistIds=…)" with the trailing parenthesis. It should also check that equals still treats equal and null artistIds correctly.